The two list adapters that render posts (search results and the feed) use different local variable names for the same typeface loading and emoji parsing steps. I want them named alike, so the shared rendering code reads the same in both and is easier to compare and maintain.

In getView, SearchListAdapter loads fonts/fzlt.TTF twice with Typeface.createFromAsset, into mTypeface and mTypeface1, and sets them on holder.content and holder.content1. The m prefix usually marks a field, so on a local it misleads. DongTaiListAdapter does the same work under other names: mavenproRegular, value, str and sampleMessage. The search adapter already uses content, unicode and spannableString for the emoji path. So I rename the typeface locals to font and font1 in both adapters, and bring the feed adapter's emoji locals in line with the search adapter's names.

This is a pure rename. Behaviour stays the same: each view still gets its own createFromAsset call. Caching the typeface would be a separate change. The only risks are a local named content clashing with another name in scope, or a reference I miss. A compile and a quick look at both lists cover that. Nothing new is needed in tests.